There is no test coverage for what the limit order flow does when a sell limit price falls between two valid price ticks. Today a tick-rounding case is tested elsewhere in this test class (one test expects 649.05), but nothing checks sell-side rounding for a price that sits nearer the tick below. A user who holds ASML and types a sell limit just past a tick should be offered the nearest tick, here 649.00, not the tick above. We want a regression test that pins this down, so a later change cannot silently round sells the wrong way.

The flow I need to exercise starts on the product profile, goes through the "Sell" action into OrderInputActivity, and switches from "Market order" to "Limit order" in a dialog. The user then types a price on the on-screen keypad and taps "Review". For an off-tick price a sheet appears offering a corrected price behind a "Use" button. Accepting it starts OrderReviewActivity with the price in EXTRA_LIMIT_PRICE. A nearby test in this class already checks that path and expects "649.05", so the machinery to drive it is known to work. What it does not cover is a sell whose price is nearer the lower tick.

A sell needs a holding, or the Sell path probably is not offered. So I seed the fake user's positions with a BackendPosition for NL0010273215: three shares at 600. That means importing backend.BackendPosition. I get the security through SecurityProfileApi and open the product profile. I scroll the "ProductProfile" list to index 3 so "Sell" is on screen, and launch the input activity from the intent the tap produces.

Entering the price is the fiddly part. I press keypad keys by finding the last node whose text matches the digit and calling its parent's OnClick, settling between presses. I pause the choreographer before picking "Limit order", then follow the key sequence with a tap on "0" and another "2". I mean this to copy how the neighbouring test drives input, but the exact effect of those last taps probably needs checking against what the keypad shows. I want the field to hold a price 0.02 past a 0.05 tick. Then I tap "Review" and find the single Button in the latest dialog whose text contains "Use".

The assertion is the key point. The started activity's EXTRA_LIMIT_PRICE, scaled to two places, must be "649.00". That means the nearest tick, below, and not the tick above, which would be 649.05. I take nothing else on trust: the test always tears the activity down in a finally block, so a failure does not leak state into other tests.